The recurrence class no longer builds against the rest of the library. Several helpers it calls have been renamed or moved elsewhere: text-parsing utilities, the recurrence-rule parse entry point, indexed access on date collections, and the status accessor consulted when capping the range end. This one class still uses the old names, so the library fails to compile. Please bring it in line with the current helper APIs without changing behaviour. Parsing of iCal text, occurrence generation, exclusion and replacement handling, and the range-end capping should all work exactly as before.

Right now CalendarRecurrence calls into a set of helpers under their old names. It normalises input through TextParser.stripWhitespace and parses date-time values with TextParser.parseDateTime. RRULE and EXRULE lines go through RecurrenceRule.parse. It reads and writes DateCollection entries with get_Item and set_Item, and its output passes through TextParser.stripNewlines. In the two range-computation paths, a check against MapiClient.getFlags() decides whether rangeEnd gets clamped to compatLimitDate. The rest of the project now exposes these under different names, so this file is the one left referring to members that no longer exist.

The need is purely mechanical. The text helpers now live on ValueHelper with the same method names: stripWhitespace, parseDateTime and stripNewlines. Rule parsing is RecurrenceRule.parseRecurrenceRule. DateCollection's indexed accessors are getRaw and setRaw. The status read in the range guard comes from LicenseLoader.getLicenseStatus(). I am treating each of these as a one-to-one rename with the same argument and return shapes. Before I rely on that, the signatures still need a look. In particular, getRaw must return the same DateTime value type so that the trailing .Clone() calls and DateTime.op_LessThan keep compiling. The status accessor must return something comparable to the integer 0 in the same way the old one did.

I could add thin forwarding shims under the old names in the helper classes so this file stays untouched. That would leave two names for each operation and keep the stale API around. Updating the call sites here is smaller and keeps one vocabulary across the project. I am also not restructuring the comparison in the clamping guard. The condition stays "status equals zero and rangeEnd is after compatLimitDate", and only the source of the status value changes.

Semantics must not shift anywhere. The .Clone() calls on every value read from a collection stay in place. DateTime here is a value-like struct, and dropping a clone could let a later mutation alias into another collection. The loops that remove exOccurrences from occurrences, merge RDates and ExDates without duplicates, and swap in replacementDates at the first later occurrence keep their exact order and their break. The trimming loop still copies the first count entries. The name changes are also spread across several methods: the constructor, both range methods, the occurrence builder, the date-string parse and format helpers, and the trimming helper. I have to catch every get_Item, not only the obvious ones.

Apart from this file, nothing else should need editing, because the other classes already carry the new names. A project-wide search for TextParser, RecurrenceRule.parse( and get_Item/set_Item usages on DateCollection will confirm nothing else is stale.

For tests, I want the existing recurrence suite to pass unchanged. Beyond that, a few cases should pin behaviour. Round-trip an iCal block with DTSTART, DTEND, RRULE, EXRULE, RDATE and EXDATE lines. Check that the generated occurrences exclude the excluded dates and include the added ones without duplicates. Check that a recurrence-id override replaces the expected occurrence. Check that the string output has no stray newlines. One more test should confirm that a range ending past compatLimitDate is still handled the same way it was before, under the same status condition.